On the payment start screen, tapping pay with an amount that is not a number crashes the app, because only an empty field is checked. Non-numeric input such as "abc" or "1.2.3" should be turned away with the same prompt asking for a charge amount, and the screen should stay open.

In doPay, the text from etAmount is checked only with TextUtils.isEmpty. Anything that is not empty goes straight into Float.parseFloat. When the text does not parse, that call throws a NumberFormatException, and nothing catches it, so the activity crashes. The field probably allows free text, or at least a stray extra dot, so this can really happen. I want bad input handled the same way as empty input: show the existing Toast with "请输入充值金额", return early, and leave payinfo.amount unset.

Wrapping the parse in a try/catch is simpler and more exact than writing my own pattern check, because Float.parseFloat itself decides what counts as a number. The side effect is that inputs like "NaN" or "1e3" parse successfully and are accepted. I am not adding a check for zero or negative values here. The comment above the check needs to describe the new rule. A test should show that "abc" gives the toast and no crash, that "12.5" still gives 12.5, and that empty input still gives the toast.